The database action code is full of casts that do nothing: around the typed lookup result, around a key that is already an Object, and around the replies from the box's action calls. They cause compiler warnings and clutter. The casts should go, and behaviour should stay exactly the same.

In LocalDatabaseServer's action dispatch, the typed-get case casts the result of boxSessionImpl.a((Class<R>) op.Value, op.TableName, op.Key) to R. Since the call already takes a Class<R>, it probably returns R, which makes the outer cast redundant. Also, when the session reports a change, op.Key is assigned (Object) newOp.d(), and casting anything to Object adds nothing. The same cleanup is happening alongside in AbstractBox and Binder, where the (Boolean), (Long) and (Iterable<V>) casts on Action and CallAction results are going away. That probably depends on those methods inferring their return type from the call site.

I drop only the casts and leave the Class<R> argument cast alone, because that one is what fixes R. Runtime behaviour should not change. Inference still inserts the same checkcast, and null replies still unbox the same way at the call sites. A test should check that the typed get, select, selectCount, insert, update and delete return the same values and types as before.